The home screen's banner row registers the banner as a lifecycle observer of the hosting activity twice on every bind, and again each time the row is rebound. The banner should be tied to the activity lifecycle only once per banner view, so observers do not pile up.

When a banner-type item is bound, the code calls setAdapter(...).addBannerLifecycleObserver with the context cast to LifecycleOwner. A few lines later it calls addBannerLifecycleObserver again. So each bind adds two observers, and since the adapter rebinds recycled views on scroll or refresh, the same banner view keeps piling up observers on the activity's lifecycle. That probably means repeated start/stop callbacks and references held longer than needed.

I'll drop the chained call and keep a single registration guarded by a marker stored in the view's tag. For the tag key I'm borrowing an existing id, R.id.home_but_img. Its name doesn't match this use, but tag keys only need to be unique resource ids, so that should work. I still need to check that nothing else sets a tag on the banner with that key. Setting the adapter, listener and indicator styling can still run on every bind. A test should bind the same banner holder several times and confirm the lifecycle observer is added exactly once.